The date picker's click handler builds the "year-month-day" text through a long, hard-to-read builder chain. The same awkward pattern shows up in other pickers and pop-ups. The text should be easier to read and maintain, and the output passed to listeners must not change at all.

Right now, the handler reads the current item index from each of the three wheels. It then wraps the year wheel's adapter item in String.valueOf, feeds it into a new StringBuilder, appends "-", the month item, "-" and the day item, and calls toString before handing the result to onDateSelected. Nothing about this is wrong. It is just noisy for what is a simple join in year, month, day order.

Plain string concatenation gives the same result and reads at a glance. The compiler turns it into equivalent building code, so neither performance nor output changes. String.valueOf treats a null adapter item as "null", and concatenation does the same, so that edge case behaves as before. Because the year item sits in a chain that contains string literals, the whole expression stays a String even though getItem may return a non-String. The address and category pop-up code use the same builder idiom, so I'll simplify those too. A test should check that onDateSelected receives exactly "year-month-day" for the selected items.